The same two helpers go by different names from one screen to the next: a null-aware equality check and the shared text-drawing call. Here the list-row content uses StringUtil.A and ko1.b. Nearby files use Equality.areEqual, ld0.A, Label.text and TextComponents.showText for the same jobs. Anyone reading or changing these screens has to work out that the names mean the same thing, and fixes can land on one name and miss the others. Each job should have one name everywhere, and nothing drawn on screen should change.

This content class draws three layouts chosen by kind: a block-list row, a protection status card with a toggle, and a trusted-list row. Each layout builds nested boxes, rows and columns. In every one, the compound key hash is written only when composer.O is set or when composer.G() no longer equals the boxed hash. That check goes through StringUtil.A. Every piece of text goes through ko1.b: titles, the number line, the "Added" date, the "• Auto-delete SMS" note, and the "Protection Active"/"Protection Disabled" heading with its subtitle. The same pair of jobs appears in the other content classes under different names. That mix is the whole problem. The behaviour is fine, but the naming is not.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime check, it is null-aware, and any Kotlin reader recognises it. Adopting one of the local names instead, such as StringUtil.A or ld0.A, would only pick a winner among equally unclear names. StringUtil is also a misleading home for a check that here mostly compares Integers. For text, I'll send every call through TextElements.text, the same entry point the sibling files move to. Each file needs the Intrinsics import, and this one already imports kotlin.Unit next to where it goes.

The risk is in semantics, not syntax. Before swapping, I still need to confirm that StringUtil.A really is null-safe equals: true when both arguments are null, otherwise a.equals(b). If it does anything extra, the key-hash guard could start writing on every recomposition or stop writing when it should. The Integer comparisons rely on equals and not on identity, so boxing through Integer.valueOf stays harmless. The smsAction check against "DELETE" must stay false when smsAction is null, which areEqual handles.

The text calls carry positional defaults and bitmask integers, such as 55262, 65530 and 65498. These encode which parameters the caller supplies. TextElements.text therefore has to take exactly the same parameters in the same order as ko1.b. If it doesn't, the masks silently mark the wrong arguments as defaulted. I'll keep every argument list unchanged and only change the callee name. In DialogLambda the mask 131070 is passed together with a null style, and that shape has to line up with the same signature.

Beyond this file, the other content classes need the same treatment: BlockListContent, SpamSettingsContent and DialogLambda, plus whatever else still calls the old names. Once nothing calls StringUtil.A, ko1.b, Equality.areEqual, ld0.A, Label.text or TextComponents.showText, I can look at whether those helpers can go. I'll search for every remaining caller first, and a full build will catch any I miss. The group keys passed to composer.Q and the p(true)/p(false) closings stay as they are, because the group structure must not move.

A test should pin down behaviour that must not change. For a block-list entry with a label, the label is the title and the number is the second line. The " (pattern)" suffix appears only when isPattern is set. The auto-delete note appears only when smsAction equals "DELETE" and not when it is null or another value. The status card shows the right title and subtitle for each enabled state. A trusted entry shows its number as a second line only when it has a label. A recomposition test that counts key-hash writes would also confirm that the equality guard still skips redundant writes.